The token encoding tests only prove that the decoder agrees with a copy of the encoding written inside the test. They rebuild the fixed-key and exchanged-key token layout by hand: the key-type byte, the key-id byte and the cipher text. If the server's fixed-key encoding or the agent's exchanged-key encoding drifts from what the decoder expects, these tests still pass. I want each round trip to start from a token produced by the code that really writes it, so a format mismatch between writer and reader makes the test fail.

In TokenEncoderUtilTest, the fixed helper builds a fixed-key token itself. It gets a type code from SSOUtil.getKeyType, encrypts with TokenEncoderUtil.encodeCipher under a key id the test passes in (i * 2 across the modes), and prefixes the code and key id before Hex-encoding. Its comment says this mirrors SSOServer.encodeToken and SSOTokenManager.encodeTokenFixMode. exchangedKeyRoundTrip does the same by hand for the agent path, with 0xff in both header bytes and an ARIA-128 cipher under the supplied key. So the tests check TmaxSSOToken.decode against the test's own idea of the format, not against the production writers.

The fix is to call the real writers. For the exchanged-key case there is already a public entry point, SSOTokenManager.encodeTokenDynamicMode(token, key), and I use its result for both decodes: decoding with the key must give back the same token, and decoding with null must still throw SSOException. For fixed keys, the server's encodeToken is private. I could make it public or package-visible, but I would rather not widen the server's API just for a test. Calling SSOServer.encodeToken directly would also fix the format to the one the server writes when it registers and distributes tokens. So I reach it by reflection, with the parameter types TmaxSSOToken, String, String, String, int. It is static, so the target is null, and I pass "fixed", the agent id "agent1", the algorithm and the key size.

This changes what the helper controls. The test no longer picks a key id. The server picks the key for agent1 however it normally does, so the helper drops its keyId argument, and the loop over the five modes (SEED 128, ARIA 128 and 256, AES 128 and 256) becomes a plain for-each. The imports change to match: SSOUtil and Hex drop out, and SSOTokenManager, SSOServer and java.lang.reflect.Method come in.

There are edge cases to watch. If the private method's signature changes, getDeclaredMethod throws NoSuchMethodException. That is fine, because the test should break when the writer changes shape. A failure inside the encoder comes back wrapped in InvocationTargetException, which the test's throws Exception lets through. I still need to check whether SSOServer.encodeToken in fixed mode depends on server state, such as loaded fixed keys or configuration, that is not set up in this test class. If it does, the helper needs that setup first. The same question applies to encodeTokenDynamicMode and agent-side state.

The tests should pin down that every fixed-key mode the server writes decodes without an agent key, back to an equal token under the existing assertSame field checks. They should also pin down that an agent-written exchanged-key token decodes only with that agent's key.